On the AST result screen, the more menu always shows the 众包精校 (task dispatch) entry. Tapping it toggles a favorite instead of opening dispatch. It should appear only where dispatch is offered, as on the home screen and record rows, and it should open the dispatch screen for the current record.

Right now the more-menu setup in AstResultActivity2 makes tv_task_dispatch visible unconditionally. It is held in a variable called speakers, and its click listener is a ToggleFavoriteClickListener. So the menu offers crowdsourced proofreading even where dispatch isn't available, and tapping it does something unrelated. The home screen and record rows probably gate dispatch on AsrUtils.isLoginRequired(). I'll reuse that same check here instead of inventing a new condition, so the three entry points stay consistent. Otherwise they could drift apart.

On click, the menu should first dismiss, the same way the note entry's listener does, and then hand off to AstNavigation.openAstDispatch with this activity and recordEntity. This needs a new import of unnamed.AstNavigation. I'll also rename the variable to dispatch and add a comment explaining the gating. The screens test should assert that tv_task_dispatch is GONE when login isn't required, next to the existing VISIBLE checks for the correction and note entries.